When an API call fails with an unauthorized response because the session has expired, the app should log the user out cleanly. Right now the forced logout can run off the main thread, and the local logout can run before the server logout call finishes. The expiry logout should work reliably every time.

Today handleSpecialApiExceptions in ErrorHandler spots a RetrofitException where isUnauthorized() is true and calls Session.logoutOnSessionExpiration() right away. That error reaches the handler on the request's background thread. The logout shows a toast and starts a screen, and that UI work belongs on the main thread. So I move the call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. I still return true right away, because the error is handled and no dialog should appear. I chose scheduleDirect over wrapping callers in observeOn because the handler is a plain function fed from many error paths, and moving the work at this one point covers all of them.

In Session, the server logout is subscribed on Schedulers.io(), but the local logout() runs right after it without waiting. I switch to observeOn(AndroidSchedulers.mainThread()) with doFinally, so logout() runs on the main thread once the call ends. It runs on success or failure alike. A test should check that a 401 error returns true and that logout happens on the main thread, probably with the main scheduler overridden by a trampoline.